In the digital game view's touch handling, the local variable that counts how many cells lie between the top node and the touched cell is called `squart`. The name is unclear. Give it a name that says what it holds, without changing behaviour.

When the user touches a cell in the same column or row as the current top node, the code computes the absolute distance between the top node's coordinate and the touched cell. It then loops from 1 up to that distance inclusive, pushing each intermediate node onto `stack` in the direction of the touch. It does this once for vertical moves and once for horizontal moves, and both store the distance in a variable called `squart`. That name is unclear: the value is a count of steps along one axis, so a reader has to study the loop to see what it means.

I am renaming it to `steps` in both branches. This is purely local, so no other code references it. The loop bounds, the `standY`/`standX` comparisons and the `tellActivityWithFormula()` calls stay exactly as they are. Any existing test of dragging along a row or column should still pass without changes.